The mapping tests carry names and doc comments that point at work-tracking numbers instead of at what they check. The 10.6 test class has a Javadoc that opens with "The four jobs of issue 8". Its test methods are named job1 through job4 ahead of the real description. Sibling test classes for 2017071, FHIR and the error translator do the same with issues 9 and 10.

Anyone reading a failing test report or the source has to know the old issue numbering to make sense of these names. The tests should say what they verify in their own words and nothing more.

The 10.6 mapping test class has four test methods, each with a prefix: job1RequestGoesToTheDisclosingStatesNiemVersion, job2ParsedRequestGivesPmixMessageAndBothBodies, job3ReportsOfBothVersionsBecomeRxHistoryResponses and job4MessageTranslatorMapsBothWays. Its class Javadoc says "The four jobs of issue 8:". After each "jobN" prefix the name already reads as a plain description of the behaviour. The prefix and the issue reference only record how the work was split up at one point. That split means nothing to someone reading test output, and it goes stale once the issue tracker or the numbering moves on.

The fix is to drop the "jobN" prefixes and the issue wording while keeping the rest of each name and comment as it is. I could instead rewrite the names more fully, or move the issue link into an @DisplayName or a tag. That would add churn and keep the dependency on the tracker I want gone. The remaining words already describe the checks well, for example "request goes to the disclosing state's NIEM version" or "message translator maps both ways". The Javadoc keeps its summary: NCPDP SCRIPT 10.6 RxHistoryRequest to PMIX (NIEM 2 / NIEM 4) and PMIX reports back to RxHistoryResponse.

The sibling test classes need the same treatment in the same pass, so the suite reads consistently. In the 2017071 mapping test, "Jobs 1-5 of issue 9" goes and its five methods lose their prefixes. In the FHIR mapping test, "The three jobs of issue 10" goes from the class comment. In the error translator test, "Job 6 of issue 9" goes from the class comment and job6ErrorMessagesFollowTheStatusForBothScriptVersions loses its prefix.

These are JUnit 5 @Test methods, so JUnit finds them by annotation and not by name. Renaming should not change what runs, provided no build filter or include pattern matches "job" in method names. That still needs a quick search, as do any docs or CI notes that cite these names. The test bodies, resources and assertions stay the same, so no new test is needed. Running the suite before and after the rename should give the same set of tests, with the same count and all passing.